From the hosts list there is no way to change an existing host or group. A long press on a row offers only open (or connect), move and delete. To fix a typo in a host's address or rename a group, a user has to delete the item and create it again, which loses its place and settings. The row menu should also offer an edit action. It should open the matching editor, host or group, already filled with that item. Saving should return the user to the same list, which then shows the change.

Right now `onItemPress` builds an AlertDialog with three entries: the open or connect label, `hosts_move` and `hosts_delete`. The click handler branches on `which` for those three positions. The only path into an editor is the add menu of the FAB. `fabButton` takes a `Supplier<Fragment>`, and its click lambda calls `openEditor(editor.get())`. `openEditor` creates a fresh Bundle, adds `group_id` when the list is inside a group, and opens the editor over the list. Because that Bundle is built inside `openEditor`, there is no way to hand the editor an existing item, and that is what edit needs.

I'll add "edit" as a fourth entry after delete and handle it at `which == 3`. That keeps indices 0 to 2 where they are, so the existing branches don't move. I'll also update the javadoc on `onItemPress` so it lists edit. The `hosts_edit` string has to exist in the resources; I still need to check that it does, and add it in each translation if it doesn't.

For the editor arguments, I'll change `openEditor` to take the Bundle from its caller and keep adding `group_id` to it. The edit path then fills the item-specific key first. A `HostContainer` passes its host as the parcelable `connection_bundle` to a `HostEditorFragment`. A `GroupContainer` passes `getGroup().getIdInDatabase()` as `edit_group_model_id` to a `GroupEditorFragment`. I still need to confirm that both editors read exactly these keys and switch into edit mode when they find them, rather than always creating a new item. Anything else is treated as a group and cast, so this relies on the list holding only those two container types; that should be checked too. The pop-then-reload behaviour after a save stays the same, so the list should pick up the change the same way it does after an add.

With `openEditor` now taking a Bundle, I'm also dropping the Supplier parameter of `fabButton`. Both FAB buttons get a `ViewClickListener(this)` and route to one public method that picks `GroupEditorFragment` or `HostEditorFragment` by comparing the view id with `fab_new_group`. That probably lines up with how other click handling in the project is wired through `ViewClickListener`. I should check that it calls back into a method with that signature on the fragment. Any id other than `fab_new_group` falls through to the host editor, and that is fine while there are only two buttons.

A test should pin down several things. The long-press menu shows four entries in the order open/connect, move, delete, edit. Choosing edit on a host opens the host editor with `connection_bundle` set, plus `group_id` when inside a group. Choosing edit on a group opens the group editor with the right `edit_group_model_id`. Both FAB buttons still open empty editors. Selection mode must still add the row to the selection instead of showing the menu.